The attribute-reading code in the MenuItemView constructor uses local variables with leading underscores and snake_case: `_icon`, `_badge_icon` and `_padding`. This breaks the Java naming conventions used in the rest of the class. It also makes the locals look like fields or temporary hacks, and it does not say what they hold. I want these locals to have clear camelCase names that show their contents, such as resource IDs or a shared padding fallback. Behavior must not change at all: same attributes read, same defaults, same calls.

Right now the constructor reads styled attributes from the TypedArray `ta`. It pulls the icon and badge icon resource IDs into `_icon` and `_badge_icon`. Each is passed to `setIcon` or `setBadgeIcon` only when it is non-zero. It then reads `MenuItemView_insidePadding` into `_padding` with -1 as the "not set" default. That value becomes the fallback for each of the four side-specific insidePadding attributes. The names are the only problem. The underscore prefix and snake_case clash with camelCase fields like `counterRounded` and `subHeader`. `_icon` also hides the fact that it is a resource ID, not a drawable.

I am renaming them to `iconResId`, `badgeIconResId` and `padding`. I considered a more specific name such as `sharedPadding`. I keep `padding` because the comment just above it already explains the fallback chain: side value, then the shared insidePadding value, then the layout padding in applyLayout. I still need to check that `padding` does not shadow a field in MenuItemView. If it does, the plain name could mislead readers, though behavior would not change. LinearLayout keeps its padding in fields, but they should have different names and visibility, so there is probably no clash. I am not reaching for getters or inlining the reads. The zero checks on the resource IDs and the shared fallback need a named local, and inlining would duplicate the `insidePadding` read four times.

Nothing else has to change. The locals are scoped to this block, and no other code file is involved. Edge cases stay the same. A zero resource ID still skips `setIcon` and `setBadgeIcon`. An unset shared padding still yields -1 on every unset side. `ta.recycle()` still runs afterwards. A regression test should inflate the view with and without icon, badgeIcon, insidePadding and per-side overrides. It should assert that the icons are set only when given, and that `insidePadding` holds the per-side value, else the shared value, else -1 before init.